The fields on MusicLoadingView have names that say nothing about what they hold, such as channelItems, heightOf, items and cacheHelper. That makes the bar-visualizer drawing code hard to follow. The accessor helpers in DrawGate should refer to those fields by names that describe their role.

Right now DrawGate.channelsOf returns MusicLoadingView.channelItems behind an activityState() >= 0 check. DrawGate.heightOf returns MusicLoadingView.heightOf behind a viewUtilState() <= 0 check. Those names describe nothing. The view draws bars, and these fields are really the per-bar target heights and the height of the area the bars are drawn in. The same clean-up touches other helpers. ObjectViewHelper and LiveUtils now read barHeights. RuntimeGate calls drawBar. CompatHelper exposes peakColor, and ViewUtils exposes frameCount. So MusicLoadingView's fields are being renamed together, and DrawGate has to follow, or it will stop compiling.

I keep the gate conditions, the null and 0 fallbacks, and the public method names exactly as they are. Only the field each helper reads changes. That way no caller of DrawGate needs to change, and the behaviour stays identical. A simple test would check that channelsOf returns the same list as the view's targetHeights when the state allows it. A second would check that heightOf returns barAreaHeight, or 0 when the gate is closed.